The Robolectric suites have no shared way to drive the Mine tab or the payment screens. Screens that read the backend's config from preferences find it empty, because tests never pass through the start screen. Each new suite would also have to write its own code for tapping views, waiting for toasts and reading text. Shared test support should keep the backend config the way the app does. It should also let tests open the Mine tab once its profile has loaded, tap views, catch the toast a tap produces and read a view's text, so that the Mine and payment suites stay short and reliable.

The shared test support can start the backend, log in, and reset static state such as the event bus and tracked screens between tests. Nothing in it stores the configInfo answer. The app normally stores that answer under sp_key_config from the start screen, so screens that read it probably misbehave in tests that open activities directly. I'll add a storeConfig helper that posts to /configInfo/configInfo through ChildPhone, takes the "data" string, parses it with fastjson into ConfigBean, and saves it with SpUtils under that same key. This mirrors what the start screen writes without driving the start screen itself.

For the Mine tab, a bare performClick on main_tab_mine is not enough, because the fragment's view exists only after the tab switches and its profile fills in once userinfo answers. mineTab taps the tab, then uses waitUntil over the fragment manager's fragments to find the MineFragment and wait until mine_id shows non-empty text. That way callers get a view whose profile has already loaded. click performs the tap and then idles the main looper, so whatever the tap posted has run. toastAfter resets ShadowToast first so an earlier toast can't be mistaken for the new one. It then clicks and waits for a toast, because a request's answer arrives on the main looper later, not during the idle. text simply reads a TextView by id.

The new MineTest and PaymentTest exercise all of these. Those suites should confirm that config-dependent screens work after storeConfig, and that each toast asserted belongs to the tap just made.